Helper calls across the driver-task screens are inconsistent: several differently named string-equality helpers exist, and the missed-meals click callback has different names in the adapter and its listeners. Each concept should have one name project-wide, so screens compile against one API and stay easy to follow.

This rent end-submit activity decides whether to show `taskMileLayout` and `taskMileLine` by calling `JsonUtils.compareStrings(taskMile, "")`. Other screens do equality checks through `textEquals` or `isNotEqual`. I am settling on `JsonUtils.isEqual` as the single equality helper, so this call moves to it. `compareStrings` is probably a plain equality test; if so, the visibility logic stays exactly as it is, with the layout shown when `taskMile` equals the empty string. The sibling `DriverTaskEndSubmitActivity` shows its mile view on the opposite condition, so that difference still needs a look on its own. This rename should not quietly change behaviour in either screen.

The activity also overrides `openMissedMeals(int)`, but `NewFourThreeDriverTaskAddAttrsAdapter` now calls `missedMealListener.onPosition(tag)`. The listener interface probably needs the matching rename, and every implementer, this one included, has to override `onPosition`, or the `@Override` will fail to compile. The method body, which opens `MissedMealsFeeActivity` with the serialized `missMeal` and request code 123, stays the same. A test should confirm two things: tapping a missed-meal item still launches that screen for a result, and the mile layout's visibility is unchanged for empty and non-empty values.